The streak and league screen in the profile feature no longer builds against the reworked shared core components and the updated profile events and state. The scaffold, the month calendar, dimension handling in the shared context and the leaderboard data model all changed, so this screen breaks the build. It needs to be brought back in line. Streak sharing, the streak calendar, the league sheet, the bonus XP popup, the tab switch and appraising another player should all keep working. After a successful appraisal, the user should still get brief on-screen confirmation.

Today this screen talks to older APIs. It sends events such as OnShareStreak, OnCalendarMonthChanged, OnTabSelected, OnAppraiseClicked, HideLeagueSheet and the streak dialog continue and dismiss events. It reads state fields such as leagueResponse, insightData, selectedTab, showLeagueSheet, showStreakDialog, longestStreak and scrollToUserRank. It also treats levelContext.screenHeight as a plain number, multiplying it and appending .dp or calling toInt() on it. The core module now exposes screenHeight as a Dp, and the event and state types use different names. That is the whole cause: nothing here is wrong in logic, it just targets contracts that moved.

The dimension fixes follow from the Dp type. The header height stays screenHeight * 0.3f, and it now goes straight into Modifier.height without .dp. Scroll offsets and the slide animations take screenHeight.value.toInt(). This keeps the numbers they had before, since the old code used the raw value too. The calendar width becomes screenWidth - 45.dp. The tooltip offset and cardHeight follow the same rule, and contentPadding becomes PaddingValues(10.dp). The track colour moves to the lower-case LevelBrand.secondary.

The calendar swaps StreakCalendarView for MonthCalendar, which takes one date callback instead of an empty placeholder plus a click handler. The date it hands back gets converted with toString for the existing onDateClick. On a month change I forward the new month together with the currently selected set, and drop the second argument the calendar supplies. The scaffold loses its toolbar, navigation icon and header slot. Its back handling, title colour and app bar background move to onBackClick, titleColor and appBarBackground.

Appraisal changes shape. The old event carried the Context and message into the view model. I'd rather keep Context out of it: the event carries only the id plus a result callback. The composable shows a Toast with the message only when the callback reports success. That is also why this file starts importing Toast. Sharing still needs a Context, so StreakSummary grabs LocalContext and sends ShareStreak with the streak as a string. The leaderboard list now holds UserData. Badges read imageUrl, and name is used as-is because the "Oasis" fallback no longer applies. The longest streak comes from userData.user_highest_streak, parsed with toIntOrNull and falling back to 0.

For the dialogs, opening the league now sends ShowBonusXpPopup(true), and the popup is driven by showBonusXpPopup. Continue claims the bonus and dismiss sends ShowBonusXpPopup(false). The analytics call becomes a page-visit event for the bonus popup. The scroll-to-rank effect is now keyed on showDialog and the league data instead of a separate state flag. The league sheet's dismiss sends ShowLeagueDialog(). The guard on the first LaunchedEffect still reads state.leagueResponse while its keys use leagueData, so that needs a look against the new state class. The surrounding comments mention the old names and should be refreshed too.

Tests should pin down five things. The month-change callback emits the new month with the selected dates. The Toast appears only on a successful appraisal result. Dismissing the popup sends false and continuing claims the bonus. A missing or non-numeric highest streak shows 0. A tab click should update the local selection immediately and emit StreakLeagueTabChange with the index.